DranoLor's login-time setup, logout and RTC teardown are driven by the application class through the thin DranoLorApi facade. That facade does not run the DranoLor module's own lifecycle, so module-level work such as registering and unregistering its routes can fall out of step with the user session. App login, logout and logout cleanup should drive DranoLor's real init and teardown, keeping its state in line with the session.

In the application object, the block that runs DataSync.start, DressManager.init and ChatMessageSync.start calls DranoLorApi.login(context). The main-process logout path calls DranoLorApi.logout(context) and, after AppDatabase.release, DranoLorApi.release("onLogout"). DranoLorModule already has an init routine that sets up DranoLorSession, LiveEventCenter and EventBusHelper, and a teardown that resets isFloatViewShowing and isEnteringRoom. That module is where route registration now lives, with RouteBuilder.register() during init and RouteBuilder.unregister() during teardown. If the app keeps calling only the facade, whether that path reaches this init and teardown still needs a look. I would rather call DranoLorModule directly than add more forwarding to the facade.

So I swap the import and call DranoLorModule.initialize, DranoLorModule.logout and DranoLorModule.destroyRtc("onLogout") at the same three points. Order and the main-process guard on the logout path stay as they are. Before this lands I need to confirm those three module entry points exist with these signatures. I also want to know which of them runs the teardown that unregisters routes, and that unregistering is harmless if nothing was registered. Any other callers of DranoLorApi may need the same move. A test should check that after login DranoLor routes resolve, and after logout they no longer do. Logging in again should register them again without duplicates.